The generated Dagger component for the send-goods screen does not line up with the Dagger runtime or with the injectors it calls. It uses helper names on DoubleCheck and Preconditions (`b`, `e`) and a presenter injection method name that do not match the runtime's public API. The result is that the send-goods graph cannot be relied on to build or to give SendGoodsActivity its presenter. The same problem affects the edit-goods-detail component. The component should build against the standard Dagger runtime and inject a single scoped presenter into the activity, as the other screens do.

Today the component wires its providers correctly. It builds the contract view, application, service manager, the base dynamic repository, the shop repository and the goods-categories DAO. It then passes all of them except the service manager to SendGoodsPresenter_Factory.create. The trouble is the calls around that wiring. DoubleCheck.b, Preconditions.b and Preconditions.e have unclear names, and none of them is a method the Dagger runtime exposes. BaseActivity_MembersInjector.injectPresenter probably does not match the injector generated for the base activity's presenter field, which I expect is named mPresenter. That still needs a look.

I'll use the standard runtime names, matching the intent of each call site. The presenter provider is wrapped in DoubleCheck.provider, so it stays memoized and one presenter is shared per component. The builder setters for the module and the AppComponent use Preconditions.checkNotNull. The two AppComponent-backed providers, for Application and ServiceManager, use Preconditions.checkNotNullFromComponent, so a null coming out of a component method is reported as such and not as a generic null argument. The activity injection calls injectMPresenter, and it still injects only the presenter.

The edit-goods-detail component gets the identical treatment. Both screens also need their presenter factories and their module contract-view factories present and consistent, since the components call `create` on them. The presenter factory must set the repository fields and the DAO field that the presenter expects. A test should check four things: building the component and injecting the activity leaves a non-null presenter; repeated `get` calls on the presenter provider return the same instance; passing null to either builder setter throws; and an AppComponent that returns null for Application or ServiceManager fails at provision time.